In the copyright selection click handler, the tapped item is held in a variable named `info1`, which says nothing about its role and looks like a numbered leftover. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

The `copyrightAdapter` item-click listener takes the entry at the clicked position and stores it in `info1`. It returns early if the entry is null. Otherwise it sets `apply` to "1" when the description equals "申请" and to "0" otherwise. It then marks as selected only the entries whose `getDictValue()` matches, calls `getAmount()`, and notifies the adapter. The logic is fine. The name is the only problem, because `info1` hides that this is the item the user just tapped. I'll rename it to `clicked`. That says what it is, and it doesn't echo `infos`, the list handed to `setNewData`. This is a purely local rename with no other edits.

Sibling activities carry the same kind of cleanup, such as lambda parameters named `adapter1` and generic locals like `sb`, so this fits a wider naming pass. Nothing outside the lambda refers to the variable. No test needs to change. If anything is checked, it should be that tapping an option still selects exactly the matching entries and still sets `apply` the same way.